When a -Dtaps entry names an id that exists both in the app and in the android framework, the launcher taps the framework view rather than the app's own. App ids should take priority, with android ids (like button1) used only when the app has no such id.

Right now `tap` resolves each id from the taps property through `resources.getIdentifier` in the "android" package first. It only tries the activity's own package when that lookup returns 0. Framework ids are common names, so an app id that shares a name with one, such as a generic text or title id, resolves to the framework integer. `find` then searches for a view that probably isn't on screen, or hits the wrong one, and the tap either misses or lands somewhere unexpected.

The fix is to swap the order: look up the id in `activity.getPackageName()` first and fall back to "android" only when that gives 0. Dialog buttons like button1 still work, since the app normally doesn't define them. I'll update the doc comment to describe the precedence. A test should show that a name defined in both places taps the app view, and that an android-only id still resolves.